The file browser activity tracks the same choice in two places: a folder-only flag for clicks and a numeric mode for listing. The two can drift apart, so folder picking and file picking should follow one mode. Browsing into a folder and returning a picked file also needs test coverage.

Today the filename filter reads the activity's showUnreadable field and the static FileBrowserActivity.filterMode. Mode 1 keeps only readable directories. Mode 2 passes directories, and files when no extension is set, on readability alone, and otherwise filters files by a case-sensitive endsWith. Any other mode lets every entry through. Meanwhile the click listener decides whether a file may be returned from a separate folderMode boolean. Nothing forces that boolean to agree with the listing mode.

I'm making the single static mode, renamed requestMode, the one source of truth. The click listener then returns a file whenever requestMode is not 1, and the filter keys on the same value. The unreadable-entries switch becomes showCannotRead. The filter's logic stays exactly as it is, including the short-circuit that skips canRead when the switch is set, so listing behaviour does not change.

The activity's renamed members (pathSegments, loadEntries, fileAdapter, refreshPathState, returnFilePath) must line up with the listener, and other callers probably still need a look. A Robolectric test should check several things: clicking a directory descends into it, clicking a file finishes with RESULT_OK and the absolute path in the result extra, and back returns to the parent directory.